The same synchronized growable list appears under several class names: CombatPool in the monster controller, ObjectList and ItemList elsewhere. That makes the code hard to follow and easy to misuse. All collection sites should use one shared list type, with behavior kept as it is.

In MonsterController, the periodic send fills a CombatPool named nearbyAreas with nearby units. It only does this when at least 300 milliseconds have passed since lastSend. When a unit has positive moveX, layer2 equal to 3, and lies within 50 of the player's posX, it passes a fresh empty CombatPool plus nearbyAreas to Client.sendBatch with mode 2. The other collection sites (SavedStringList, AutomationTask, PathWalker) use ObjectList or ItemList with the same addElement, size and removeAllElements style. These are probably the same list type under different names. I am folding them into a single SyncVector and replacing each local, field, array, parameter and return type one for one.

The risk is the sendBatch signature. It has to accept SyncVector in both argument slots, so that method needs a look and an update along with it. Any remaining references to the old class names across the project also need finding. A compile of the whole project is the main check. A test could confirm that sendBatch still receives an empty first list and the collected units, in order, only when the timing and distance conditions hold.